On the home screen's empty state, the import, folder and submit buttons pass their click handlers to the button helpers typed as the project's own Action type. Other composables are already moving to the standard Kotlin zero-argument function type for click callbacks. This screen should follow the same convention. Each button must keep working exactly as it does now, and the code should be consistent with the rest of the UI layer.

EmptyStateContent2 builds three buttons. For each one it remembers a handler object through the composer: a LauncherAction for import, a SimpleAction for folder, and a SubmitAction for submit. It then casts that handler to Action before passing it to Buttons.filled or Buttons.outlined. The other files changing with this one, such as TimelineContent, CleanupSummaryLambda and StorageComposables, switch the same kind of click-callback parameters and casts from Action to kotlin.jvm.functions.Function0. That probably means the button and modifier helpers now take Function0 for onClick. If so, the Action casts here no longer match the signature.

The smallest consistent fix is to import Function0 and cast each remembered handler to Function0 at the call site. I leave everything else as it is: the remember/updateRemembered pattern, the enabled flag, the shapes and colors, the label lambdas and the trailing int flags. I am not wrapping the handlers in new lambdas. A wrapper would allocate on each recomposition and get around the remembering. Whether LauncherAction, SimpleAction and SubmitAction actually implement Function0 still needs a look. If any of them only implements Action, the cast will fail at runtime when that button's branch first composes, so that class has to be updated too.

A test should compose the empty state with no items and tap import and folder, checking that the right launcher fires. It should then compose with items and check that submit starts the submit flow and does nothing while disabled. That covers the cast paths, since a bad cast would throw the moment its branch renders.